The weather forecast builder still reads as if it dealt with prices. Its constructor takes a minimum and maximum price, the stay list is called items, and it groups dates into price groups. It also reads stays through alias properties named validFrom, validTo, minPrice, maxPrice and isActive(), and calls helpers named for product URLs and price quotes. What it actually handles is trip stays, their dates and their coordinates, and daily weather. Anyone reading or changing the forecast has to translate every name in their head. The names should say what the code does. The forecast output must stay the same.

Today ForecastBuilderCoroutine takes two doubles, minPrice and maxPrice, plus a date range and a list of StayEntry called items. For each date it looks for the first item that is "active" and whose validFrom/validTo bounds hold the date. The start bound is inclusive, the end bound is exclusive, and both are compared as ISO strings. The bounds come through c4cProductUrlRemainder. The matching item's minPrice and maxPrice, or the constructor defaults when nothing matches, become the key of a price group. On StayEntry those properties are only transient aliases. validFrom is startDate, validTo is endDate, minPrice is latitude, maxPrice is longitude, and isActive() is hasCoordinates(). The fetch helper, fetchPriceQuotes, actually reads daily weather from Open-Meteo.

So nothing is functionally wrong. The problem is that every name points at the wrong domain. The StayEntry doc comment has to explain the mapping in prose, and that tells me the names have become a burden. My plan is to rename the constructor parameters to latitude, longitude and stays. The grouping map becomes placeGroups and the destructured pair becomes lat and lng. The builder should read startDate, endDate, latitude, longitude and hasCoordinates() from StayEntry directly. The comments change to talk about stays and coordinates.

I could keep the aliases on StayEntry and only rename locals in the builder. That would leave two names for each field, and that duplication is what causes the confusion. Once the builder reads the real fields, nothing in this path needs validFrom, validTo, minPrice, maxPrice or isActive(). I'll remove them, keep title and label, and shorten the doc comment to match. I'll also rename c4cProductUrlRemainder to datePart, which says what it returns, and fetchPriceQuotes to fetchDailyWeather. parseDay in CoroutineTask calls the date helper, so it needs the new name too. Other callers of these helpers or of the removed aliases still need a look before I remove them. So do any places that build ForecastBuilderCoroutine with named arguments like minPrice =.

Behaviour has to stay exactly the same, so I'll keep every comparison and constant as it is. That covers the half-open stay interval, first-match-wins among overlapping stays, and the two-decimal Locale.ROOT key that merges near-equal coordinates. It also covers the near window from today through fifteenDaysLater inclusive, with consecutive near dates merged into runs. Past dates are sampled as they are, and later dates use the same day a year earlier with the year-shift flag set. The non-null assertion on the stay's latitude and the fallback for a missing longitude stay as they are. Because hasCoordinates() requires both values, a stay that matches should always have them. The requests still run concurrently on Dispatchers.IO and are joined with awaitAll, and the results are still sorted by date.

The DateRangeRequest fields are positional here, so passing lat and lng keeps the same values going into the same slots. Its field names probably still talk about prices or min and max, and I may want to check them separately.

A test should pin the output so that it does not depend on the renaming. With a stay whose dates cover part of the range, the dates inside it should be grouped under the stay's coordinates, with check-out excluded. The other dates should fall back to the constructor coordinates. Two stays whose coordinates round to the same two decimals should share one group. A gap in the near window should produce two requests. Past dates should be requested unchanged, and later dates should be requested a year earlier with the shift flag set to 1. Date parsing through datePart should still accept date-time text and reject malformed text.